The sales order report still runs on the older JFree report base while other reports, such as the invoice, already use the Jasper base. It should run on the Jasper base too. Callers that hold a business process for a sales order should be able to build the report from that process directly.

rptSalesOrder extends DCSReportJfree8 and loads its layout through setXMLFile with "SalesOrder.xml". Its existing constructor takes a location and an order number and calls getSalesOrder(loc, sorder). I am moving the parent to ie.galrirel.common.DCSReportJasper, the base rptInvoice already uses. I write the fully qualified name instead of adding an import, which keeps the edit small. I still need to check that DCSReportJasper offers the setXMLFile(String) hook and whatever else this class overrides. If the hook now expects a Jasper template, the "SalesOrder.xml" name may need to change as well.

For callers that work from a BusinessProcess, I add a constructor that delegates to the existing one. It passes aBusinessProcess.getDocument().getLocation() and getNumber(). That keeps a single loading path. The delegation assumes getDocument() returns the sales order and is never null, which is probably worth checking. A test should build the report from a process and confirm it loads the same order as the location-and-number constructor.